EnterpriseSubmitSuccessFragment, the success screen after enterprise identity submission, still goes through unclear, single-letter helpers: TokenManager.D, NetworkErrorHandler.a, Log2.e, AccountManager.e().k(), authActivity.a0() and StringUtils3.m. The surrounding identity-verify and account screens are moving to descriptively named account, region, logging and error-handling APIs. Until this fragment follows, it is hard to read, sits out of step with its neighbours, and may break as the old helpers go away. Please bring it onto the descriptive APIs with no visible change in behaviour: same user-info fetch, failure handling, doc-link language and name display.

Today the fragment does three things. loadUserInfo calls TokenManager.D with a LoginCallback that overrides only onFailure and passes the context to NetworkErrorHandler.a. The click handler reads ServerConfig.g() and, if it is empty, logs through Log2.e and returns. Otherwise it builds the "services-provided-by" doc URL, passing "en" or "cn" from AccountManager.e().k() to String.format even though the format string has no placeholder for it, and starts it with IntentUtils.safeStartActivity. init reads the real name from authActivity.a0() and sets it only when StringUtils3.m says it has text. None of these names say what they do, which is the whole problem.

Other screens show the new names. SubmittedSuccessfullyActivity and SelectDeveloperTypeActivity fetch user info through AccountManager2.queryUserInfo with an ApiCallback, and DunsIdentityInformationFragment already uses AppLog and RegionManager. So I map each call to its descriptive counterpart. The user-info request becomes AccountManager2.queryUserInfo with ApiCallback<UserInfo>, keeping the true flag and the failure-only override. The network error path becomes NetworkErrorHandler.handleFailure. The overseas check becomes RegionManager.getInstance().isOverseas(). The developer info comes from getDeveloperInfo(), and the text check from StringUtils3.hasText. I keep the mapping one-to-one and don't restructure anything. The point is readability and consistency, and a rename pass that also moves logic would be harder to verify.

The logging call needs care. Log2.e probably logged at error level, and I'm moving it to AppLog.logWarning. That is a level choice, and I should confirm it matches how AppLog is used for missing config elsewhere. ServerConfig.g() stays as it is for now, since I have no agreed descriptive replacement to point at. The comment in init still refers to a0(). It now reads oddly next to getDeveloperInfo() and probably deserves an update. I also need to check that ApiCallback's onSuccess has a default implementation, because the anonymous class overrides only onFailure. The imports swap accordingly: Log2, TokenManager, AccountManager and LoginCallback go out, and AppLog, AccountManager2, RegionManager and ApiCallback come in.

Tests should pin down unchanged behaviour. A failed user-info query must reach the network error handler with the fragment's context. An empty base URL must return without starting any activity. The doc URL must be the same whether or not the region is overseas, since the format string has no placeholder for the language. An empty real name must leave the view's layout text alone, and a non-empty one must replace it.